The use-case provider classes, AuthenticationUseCaseProvider among them, are written against opaque types: they implement fp.c_2, take an hq.a_2 for the repository provider, and null-check through fp.e_2.f. Nobody can tell what contracts these stand for, and the classes do not read as the dependency-injection factories they are. They should declare plainly that they are Dagger factories backed by standard injection providers, with the usual non-null check on provided values. Behaviour must not change, and the other providers need the same treatment.

Right now AuthenticationUseCaseProvider implements fp.c_2, keeps its repository source in a field typed hq.a_2, and passes the result of useCaseFactory.createAuthenticationSessionUseCase through fp.e_2.f before returning it. Going by the class comment and how it is used, these are probably the Dagger factory interface, javax.inject.Provider and the not-null-from-provides check. But the names say nothing about that, which makes the class hard to read and hard to wire against real Dagger-generated code. I'll refer to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides by their real names. I'll keep those names fully qualified instead of adding imports, so the import block stays untouched and the change stays minimal.

Nothing about behaviour should move. useCaseFactory is still stored as given, the repository is still pulled from repositoryProvider on each get(), and a fresh use case is still built on every call. The change touches the class declaration, the field type, the constructor and create() parameter types, and the one precondition call. I should make sure no remaining code in the file still refers to the old fp/hq names. The sibling providers (ShopData, LocalSession, BarcodeScan, SearchSuggestion, DataSourceProviderA) change the same way, and any callers passing hq.a_2 instances will probably need a look too. A test should check that create() with a mocked Provider returns a fresh PermissionCallback from get(). It should also check that a null from the factory fails with the provides-method null check.